The solves list adapter is hard to read. Its constructor and its data-replacement method take parameters named arrayList, arrayList2 and arrayList3, so a caller cannot tell which list holds the solves, which holds the ranked ids and which holds the selection. The Settings field is named as if it only formatted times, yet it is also passed as settings when a solve is shared. The rank text also wraps its single argument in an explicit Object array. I want the names to say what each thing is, with no change to behaviour, so the class is easier to maintain.

The adapter keeps three lists: items, the solves shown as rows; ids, used to work out each row's rank; and selectedIds. The constructor fills them from arrayList, arrayList2 and arrayList3, and replaceData clears items and ids and refills them from arrayList and arrayList2. From the signatures alone, nobody can tell which list goes where, and a mix-up would be easy. A swap of solves and ids would compile and then fail at the Solve cast in onBindViewHolder. The Settings instance is stored as timeFormatter. Besides getTimeFormat, it is also handed to ShareHelper.shareSolve, so the name only describes part of its use.

The fix is to rename, not to restructure. The constructor parameters become items, ids and selectedIds, matching the fields they go into. The replaceData parameters become newItems and newIds, since they are copied into the existing lists rather than replacing them. The field becomes settings. I keep the in-place clear-and-addAll behaviour, because the javadoc promises that callers holding the original lists see the changes. Swapping the list objects, or making the lists typed, would change that contract or reach further than this cleanup should. The null-selection fallback to a new empty list stays as it is.

In onBindViewHolder, the rank format call takes indexOf(id) + 1 straight as a varargs argument instead of inside a new Object[]. The output is the same: index 0 still shows "1º", and an id missing from ids still shows "0º" because indexOf returns -1. I check that the autoboxed int still matches %d, and it does.

The callers are in the fragment that builds and refreshes this adapter. Its fields milis and extras are just as unclear, so they become solves and rankedIds, including its javadoc and every load-and-replaceData site. The same kind of cleanup applies elsewhere: count2 becomes divisor and time12 becomes clockTime in the solve database, the explicit Integer.valueOf/Long.valueOf boxing goes from the ContentValues puts, and AddTempoActivity's penalty locals get plainer names. Since the parameter order and types stay the same, no caller needs to be reordered. I should still search the project for any other construction of this adapter to be sure.

There is nothing new to test in behaviour, but a test should pin down that behaviour stays the same. After replaceData, the list references the caller passed to the constructor should hold the new contents. A row's rank text should read "1º" for the first id and "0º" for an id that is missing. The time text should still use the configured format, and sharing a solve should pass along the same Settings instance.